When navigation starts before any position fix, the handler should give a clear spoken "location failed" prompt instead of a misleading route instruction. A test should pin this down, so a regression in the no-location case does not pass unnoticed.

The existing test builds a NavigationHandler from the current path nodes and goes straight to a prompt with a position. It asserts the floor-change texts "请上2楼后直行" and "请乘电梯上二楼后直行" and the INDEX_UPDOWN voice point index. Nothing covers getNavigationData being called with a null location. That is the state right after routing is enabled and before positioning reports anything. The handler probably has a branch for that state, but no test exercises it.

I plan to call getNavigationData directly with null as the location, passing the same sails, path nodes, context and a null last argument. The voice text should equal the loc_failed string, resolved through the context and not hard-coded, so a wording change does not break the test. Doing this before the normal prompt also checks that the null call leaves no state behind. The floor-change assertions that follow have to pass unchanged. If they fail, the handler's null path needs a look.